Several classes hold a DeviceInfo in fields whose names suggest something else. PlaylistAdapter calls it proxyHelper, and StreamSettings calls it cacheManager. Readers are misled about what these objects are. The fields should be renamed to reflect their type, with no change in behaviour.

In PlaylistAdapter, the private field proxyHelper is declared as a DeviceInfo. The constructor assigns it new DeviceInfo(context). Nothing about that object is a proxy helper, so the name misleads anyone reading code that uses it. StreamSettings has the same problem with cacheManager. It also has other unclear locals: str and string in resolveFilePath, query for a Cursor, and replace for the first token of a split string. The setVideoView parameter videoView1 in InfoController and AdBannerController is another. I'm renaming the adapter field to deviceInfo so it matches its type and the rename in StreamSettings.

This is purely a naming change. Because the field is private, only this class can refer to it. I need to check every use of proxyHelper inside PlaylistAdapter and update each one, or the build breaks. The compiler will catch any I miss. No public signature changes, so callers are unaffected. No new test is needed. Existing tests and a successful compile should show behaviour is unchanged.